Screens that put a fixed set of tab fragments into a ViewPager wire their pages through differently named helper calls (bind, setupViewPager). There should be one shared helper with one call name that every tabbed screen uses, so paging behaves the same everywhere and is easier to maintain.

This activity builds its tabFragments list (video, audio and doc formats through AllFileNewFrament.newInstance) and hands it to FragmentPagerHelper.bind with the support fragment manager. Other screens do the same job under the name setupViewPager, and one of them passes a child fragment manager. The shared FragmentPagerHelper now offers a single static setup(ViewPager, List<Fragment>, FragmentManager). It sets a FragmentPagerAdapter whose getItem returns fragments.get(position) and whose getCount returns fragments.size(), one page per fragment. The fix here is just to call setup with the same three arguments. Keeping bind as an alias would leave the two names I want to get rid of.

The order matters. The pager adapter has to be in place before the CommonNavigator and NavigatorAdapter are attached, and that order stays as it is. Any other caller of bind or setupViewPager probably still needs updating, so I should search the project. A test should check that the pager reports one page per fragment and that each page index returns the fragment in the order it was added.